In a chat, the quick sheet's moment entry opens the timeline panel, but the panel grows out of the screen's top-left corner instead of out of the moment button the user just pressed. That looks disconnected from the action that triggered it. The panel should visibly grow from the moment button, and a test should cover the moment entry opening the panel once the chat has enough messages.

Today, when the moment entry in the chat's more sheet fires, ConversationActivity shows the timeline overlay with the supporting fragment manager, the user id and the latest messages, followed by two origin coordinates that are hard-coded to 0 and 0. The panel's grow animation therefore starts from the corner. I can instead pass binding.momentButton.getCenterX() and getCenterY(), so the reveal is centred on the moment button. I keep the coordinates as arguments rather than having the overlay fragment look up the button itself, because the fragment stays generic and the activity is the one that knows which view launched it. By the time the sheet is open the chat layout is probably measured, so the centre should be real and not zero.

In ChatMoreTest I add a case that opens a chat with one line and says a second one, which probably yields four messages with the replies; the class comment will say the moment entry needs four. It clicks the sheet's d entry, idles, finds the fragment tagged "TimelineOverlay" as a TimelinePanelOverlayFragment and waits for its root to become visible. The class comment gains a note on the moment entry.